Two rendering problems need fixing. Vector path elements that omit `strokeLineJoin`, or give an unrecognised value, get join style 2 instead of the default 0. That is inconsistent with how `strokeLineCap` falls back to 0. Separately, when the link text appears more than once in the localized message, everything between its first and last occurrence is dropped from the displayed text. The message should render intact, with the first occurrence shown as the link.

In the vector path parsing, `lineJoinValue` is -1 when the attribute is absent. The current expression keeps 0 and 1 and sends everything else, including -1, to 2. Explicit 0, 1 and 2 already come through unchanged. The only real problem is the fallback: absent or unknown values land on 2, while `strokeLineCap` nearby falls back to 0, which is probably the platform default join. I'll rewrite the expression so it keeps 1 and 2 and maps anything else to 0. I'll also update the comment so it states the new rule. A test should parse a path with no `strokeLineJoin`, and one with an out-of-range value, and expect 0. It should also confirm that explicit 0, 1 and 2 still pass through unchanged.

In the link text builder, `linkStart` comes from `Rd.e_2.P0`, which appears to find the first occurrence. `linkEnd`, however, is derived from `lastLinkStart`, which comes from `T0` and appears to find the last occurrence. The prefix ends at `linkStart`, `linkText` is emitted once, and the suffix starts at `linkEnd`. So if the text occurs twice, the whole stretch between the two occurrences silently disappears. Computing `linkEnd` as `linkStart` plus the length of `linkText` keeps the prefix, link and suffix contiguous, and then `lastLinkStart` is no longer needed. I'm not switching `linkStart` to the last occurrence instead, because linking the first match is the natural reading of the message. A test should use a message containing `linkText` twice and check that the concatenated output equals the original message.